The game screens keep their TableController in a field called `view` and expose it through a `getView()` getter. Call sites then read as `getView().getView()`, which is confusing because the second call returns the actual GameView. The controller should be named as a controller throughout the screen classes, their callers and the tests, so code reads clearly and the controller is not mistaken for the view.

BaseGameScreen holds a protected TableController named `view`. Subclasses assign it in their constructors, and the class comment says so because restartView and updateView call it without a null check. dispatchMessage and restartChatLog guard it with a null check. The public getter `getView()` returns this controller, so every caller that wants the real view writes `getView().getView()`. That happens in RoundManager and in the tests that reach the chat log, the waiting panel and the connection error window. The name is simply wrong for the type. I could rename only the getter, but then the field and the comment would still say view. So I'm renaming the field to `controller` and the getter to `getController()`, and updating the comment to match.

This is a pure rename with no behaviour change. The null checks stay where they are, and restartView and updateView remain unguarded. Because the field is protected and the getter is public, every subclass assignment and every caller must move with it. That includes OnlineGameScreen's constructor, RoundManager, MusChatPanel, Deck, the test helpers and probably OfflineGameScreen, which still needs a look. TableController's own `getView()` keeps its name, since it really does return the view. No new test is needed. The existing rules and online tests compiling and passing through `getController().getView()` is enough to confirm nothing was missed.